On a fresh install the app opens straight to home, so a new user never gets to choose their language or layout (phone, TV or emulator). The first launch should run the setup steps before home, and later launches should go straight to home once setup is finished or skipped.

Right now MainActivity's onCreate registers the activity instance, inflates the binding, sets the content view and starts loading local plugins. It never checks whether the user has been through setup, so the nav host always starts at its default destination. The setup fragments already set the "HAS_DONE_SETUP" key themselves: the layout step's next button and the skip button both do. So the activity only needs to read that key with CloudStreamApp.getKey and, if it is not true, navigate to navigation_setup_language using UIHelper.navigate. I check for "not true" rather than "false" so that a missing key also counts as first run.

Other screens and tests refer to MainActivity members for result popups, Interface navigation settings and reloading home and search. For now I add empty stubs for these so the project compiles; their hosts fill them in later. The tests should check that a first launch lands on the language step, that picking a language stores app_locale, and that next leads to the layout step. Finishing the layout step or pressing skip should set the key and end on navigation_home. The search test sets the key first, so it skips setup.